Several web screens (WebPageActivity, WebAppHomeFragment, CourseWebFragment, HomeWebFragment) each import their own copy of the token and page-event helpers from different packages: token, app.webevent, websupport, home. The copies use different method names for the same "token older than N hours" check and different field names on the page-switch event. The screens should all share one set of these helpers. That way the token-refresh logic behaves the same everywhere, and a later fix only has to be made once.

WebPageActivity gets PageNameUtils, ReplaceTokenTask and TokenRefreshRequest from the token package. It calls PageNameUtils.isTimeExceeded(tokenTime, 3.5) and (tokenTime, 4.0) both for its debug logs and for the nested check. Past 3.5 hours the token is close to expiry. Past 4.0 hours it fires a TokenRefreshRequest through c_2.d().l. The sibling screens do the same thing, but through exceedsHours or isOverHours, each from its own package. I'm folding all of these into one app.webcache package with one name for the age check, isTokenOlderThan. I'm keeping PageNameUtils as a class rather than moving the check onto something like AppPreferences, so that every call site changes only its import and the method name. The 3.5 and 4.0 thresholds, the empty-token and tokenTime == -1 guard, and the c_2 dispatch all stay exactly as they are.

Other places change along with this. The page-switch event's tabIndex and type fields both become position. HomeWebFragment's isResourceUrl becomes isStaticResource. The old duplicate packages should probably be deleted once nothing imports them, which still needs checking. The shared isTokenOlderThan has to behave the way each old variant did, so I still need to compare those three implementations. A unit test should check it at the boundaries: tokens just under and just over 3.5 and 4 hours. The tokenTime == -1 case is handled at the call sites, not by the helper.